Scheduled jobs are wired in two places that disagree. The application registers its own job creator with the job manager, and that creator builds each job by hand, while the job-provider class next to it declares the same jobs but nothing uses it. I want one place that declares each job by its tag. The job manager should come from dependency injection with the app's creator already attached, so a job scheduled later always finds its creator.

Today `ManagerApplication.onCreate` calls `JobManager.create(this).addJobCreator(...)` with a lambda over `Provider<AppJobCreator>`. `AppJobCreator` takes every dependency of both jobs and switches on "WORK_HOURS_UPDATE" and "DOWNLOAD_FILE". Meanwhile `ModuleProviders` has `newLocalJob`, `newRemoteJob` and `initJobManager`, but it is not a Dagger module. Its job methods return `JobCreator` and take `AppScope`, while the jobs are built with a `CoroutineScope`. `initJobManager` calls a method with an unclear name (`c`), and its comment names `j` and `v`. Adding a job means editing the creator's constructor and its switch. I'll make `ModuleProviders` a real module, included from `PushBindings`, that binds each job into a map keyed by tag. `AppJobCreator` will then just look up `Map<String, Provider<Job>>`, returning null for unknown tags.

`initJobManager` becomes a `@Singleton` that uses `addJobCreator` and then returns `instance()`. This way the creator is registered exactly once, and the application only needs to inject `JobManager` and can drop its lambda. Because the map holds providers, each job and probably most of its dependencies are still built only when the job runs. A test should confirm that a push schedules WORK_HOURS_UPDATE and that running it through the job manager posts the notification. I'll move the manual run into a shared test helper.